The composable lambdas still compare remembered slots against a project-local ComposerKeys.EMPTY and return a local v65.a singleton instead of the real Compose and Kotlin APIs. They should use the standard empty-slot sentinel and return Unit, so remember caching and lambda return values behave as the runtime expects.

In PlaybackSpeedSelector the composer's remembered value is checked against ComposerKeys.EMPTY, and a new SelectSpeedAction is built when the handler or speed changed or nothing is cached yet. The invoke method then returns v65.a. Neither is the value the Compose runtime or Kotlin callers deal in. If ComposerKeys.EMPTY is not the same object as Composer.Companion.getEmpty(), the "nothing cached" branch never fires on first composition. A QuadFunction result that is not Unit.INSTANCE is also odd for a lambda whose return type is Unit.

I switch the comparison to Composer.Companion.getEmpty() and return Unit.INSTANCE, which needs a kotlin.Unit import. The same replacement is happening across the other composable classes, and I keep their form alike. Their node setup also moves to ComposeUiNode and ComposedModifierKt. Anything still referring to ComposerKeys or v65 needs a look. A test should check that the action is created and remembered on first composition and reused when neither speed nor handler changes.